The store home presenter's method names do not match what the methods do, so the screen reads wrongly. The back button is wired through a "follow" listener, the category button through a "back" listener, category loading is called "switch tab", and a share-to-Sina action is called "reset filter". Names should say what each method does, with no change in behaviour, so the code can be maintained safely.

Right now the activity's onCreate calls switchTab, which in fact loads the store categories. That is the data getBannerClickListener's position indexes into. initTitleBar gives the back view getFollowClickListener and the category button getBackClickListener. updateLayoutManager switches on getCurrentTab, but that value is only the 0/1 grid-or-linear mode set by the checked-change listener. The dialog's positive action calls resetFilter, which probably shares to Sina. The same mismatch runs through the presenter and adapter: isFollowed returns noMore, getStoreName feeds the current sort field, getContactClickListener handles the banner, and getSearchClickListener handles the sort buttons. The wiring works. Only the names lie.

I'm renaming each method after its actual behaviour, not moving listener bodies around to fit the old names. Moving bodies would risk swapping real behaviour, and a rename keeps every view bound to exactly the code it runs today. In this activity that means calling loadCategories, getBackClickListener, getCategoryClickListener, getLayoutMode and shareToSina. The interface, the presenter implementation and StoreHomeAdapter have to change together, or the build breaks. Some interface Javadoc, such as the owner/follow wording and the banner wording on the per-position listener, probably also needs a look so it matches. A test should confirm that each view gets the same behaviour as before. Back should finish the screen, the category button should open categories, layout mode 0 should give a two-span grid, and the dialog action should share.